The side panel fragment (Sidepanal) still loads its links and maps lists, and reports its screen-view analytics, over plain HTTP. Other screens are moving to HTTPS against the same web service, so this panel needs to as well. Every request it makes should use the HTTPS scheme, with the same endpoints, request keys and parameters as now. Without this the panel stays the odd one out and may fail to load on devices or builds that refuse cleartext traffic.

Sidepanal makes three calls through handleApiCall, each with a hard-coded absolute URL on the web service host. handleTableviewLinksLoadevent requests "LINKS" for tableview_links. handleTableviewMapsLoadevent requests "MAPS" for tableview_maps. The analytics method sends "ADD_OR_UPDATE_SCREEN_COUNT" with the "analytic" parameter set to screenName. All three use the http scheme. Because each URL is a literal string, the scheme has to change at every call site, and the same is true in Home, Alertscreen, Eventdetails, TourTutorial1 and other fragments.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here. The other fragments are being updated in place in the same way, and keeping this file to a scheme-only edit keeps the whole sweep uniform and easy to review. Centralising the host can be a separate refactor.

Only the scheme changes. The host, the /WS/ paths, the response keys, the control ids, the progress-bar type, the "Please wait..." text and the LOAD event all stay as they are. The server must answer HTTPS on the same address with a certificate the device accepts, and since the host is an IP address that is probably worth checking. I also need to look at whether the app has a network security config or manifest cleartext setting that was added for this host and could now be tightened. I still need to search the rest of the project for any remaining http:// service URLs.

A test should capture the URL passed to handleApiCall for the LINKS, MAPS and ADD_OR_UPDATE_SCREEN_COUNT requests. It should assert that each URL starts with https and that the path and parameters are unchanged.